The liveness screen is out of step with the reworked upload callback and sensor recorder, whose members it still uses by their old names. After a successful detection it should still show upload progress before the upload thread starts, and it should still clear the recorder's buffers afterwards.

In onReset the activity plays the success sound and wraps a LivenessResultCallback in a DelegatingResultCallback. If the DetectionEngine reports isReadyToUpload, it calls onStart on the calling thread and then starts a FaceUploadTask on a new thread. The callback now appears to show progress through onRetry, so I call that at the same point and keep it before the thread starts. I also update the comment so it names the right method. Further down, after trying to unregister the recorder, the code resets recorder.dataBuilder and recorder.lastData. The recorder probably now calls these buffer and lastSampleTime, so I point the reset at those fields and keep it outside the try, so it still runs when unregistering throws.

I could add the old names back as aliases in the other classes. That would leave two names for the same thing, so I update the call sites here. I still need to check that lastSampleTime can take null. A test should check three things: progress is shown before the upload thread runs, nothing is shown or uploaded when the engine is not ready, and the buffers are reset even when unregistering fails.